The home screen's request helpers, such as ResetDeviceAction, get their Android Context from c_2.C(), a class with an unclear name inside the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with these helpers. It is an odd dependency to keep and hard to reason about. Everything that needs a Context here should get the application context from the project's own environment configuration. That covers building the multipart upload, extracting an APK icon, copying the default icon asset, and showing the error toast. Behaviour should stay exactly the same.

In ResetDeviceAction, four places call c_2.C() to get a Context. The multipart path passes it to ResourceUtils.buildUploadPart to read the edited file's Uri. For a file name ending in ".apk" it passes it to ResourceUtils.extractApkIcon. For other non-image files it passes it to ResourceUtils.copyIconAssetToCache. ErrorToastHandler.handle also uses it for Toast.makeText before it checks for HTTP_UNAUTHORIZED. The only reason the file imports com.bumptech.glide.c_2 is to reach that accessor. The same pattern repeats in ScreenshotLoader, RebootDeviceCoroutine and the group upload code, so I'm changing it across all of them at once.

ApiEnvConfig in com.zenbero.app.core.utils is already the place the other request helpers use for environment values, so ApiEnvConfig.appContext() is the natural single source. I'll replace each c_2.C() call with it and drop the glide import. I could keep a local context variable, as the group code does, but this file has always called the accessor inline, and a direct swap keeps the change small. I still need to check that ApiEnvConfig is imported in this file, since the current header doesn't show that import. I also need to confirm that appContext() returns the application context and is already set before any of these requests can run. A caller that fires early during startup would otherwise fail where c_2.C() might have worked.

Nothing else in the flow should move. The null result from buildUploadPart still throws IllegalArgumentException with the same message, fileKey is still force-unwrapped, and the icon branches keep the same conditions. A test should upload three files: an APK, which should produce the file part plus an extracted icon part when one is found; a non-image, which should produce the file part plus the cached default icon part; and an image, which should produce only the file part. It should also check that an error shows the toast, and that a 401 still clears the account.